The list fragments' `selectorV2G` helper takes its result flag as a bare `b`. The name says nothing about what the value means, so readers have to trace the call to see it is the refresh/load-more outcome. The parameter should say what it is, consistently across the fragments that share this helper.

In `AwardInviteFragment`, `selectorV2G(b: Boolean)` checks whether `data` is empty to decide on the empty view under `award_ll`. It then hands `b` to both `award_sr?.finishRefresh` and `award_sr?.finishLoadMore`. The KDoc already has to explain that `b` is the success flag, which shows the name isn't carrying its meaning. I'll rename it to `success` and shorten the doc line to match. I'm not changing the type, and I'm not splitting it into separate refresh and load-more flags: both calls still get the same value, because either gesture may have started the request.

`MeParticipationFragment` has the same helper with the same `b` parameter, so it gets the same rename. Other fragments probably repeat this pattern and still need a look. Kotlin call sites pass the argument by position, so callers shouldn't break. Any named-argument use of `b` would need updating. Behaviour is unchanged, so there's nothing new for a test to pin down.